The database helper's cleanup methods for ultrasound biometry fetuses and ultrasound pictures have names that do not say they concern ultrasound data. Their siblings do, such as deleteUsBiometriesNotIn. Every call site should use clearer ultrasound-specific names, so readers can tell which tables a sync or logout cleanup touches.

In the sync service's per-type cleanup switch, the US_BIOMETRY_FETUS case calls deleteUnlistedBiometryFetuses(idList) and the US_PICTURE case calls deleteUnlistedPictures(idList). Next to deleteUsBiometriesNotIn and deleteStaleBabyPictures, the plain "Pictures" name is easy to confuse with baby pictures. I am giving these helper methods Us-prefixed names, deleteUnlistedUsBiometryFetuses and deleteUnlistedUsPictures, which match their enum cases. I am renaming rather than adding wrappers, so only one name exists for each operation.

The same two methods are also called in MainActivity's logout cleanup, so those calls change too. The helper definitions themselves are elsewhere and must be renamed to match. I still need to search the project for any other callers so nothing is left on the old names. Behaviour must not change: the same id list goes in and the same rows are deleted. A test should pin down that an existing US_PICTURE and US_BIOMETRY_FETUS sync still removes only rows whose ids are not in idList.